The tourney timing model cannot take the details the lobby feed now sends for each tourney: its level, entry fee and entry type, start time (readable and in milliseconds), current and expected player counts, whether it is live, and its header icon. It cannot set its tourney type either. Code that parses that feed needs to store these values so the lobby can show them.

TTimingsData today exposes read access for things like the total winners and the tourney name, and it already has a tourneyType field, but nothing outside can set that field. It has no place at all for level, entry, entry type, start time, player counts, live state or header icon. The lobby models around it (TourneyStartModel, TourneyLobbyUpdateModel, GameDefStatus) are gaining similar fields, so the parsing code that fills a TTimingsData probably calls setters that do not exist yet and cannot build.

I keep the new values as Strings, with startTimeMillis too, because they probably arrive as text split from the feed. Parsing them here would mean deciding how to handle empty or malformed input inside a plain data holder. Only live is a boolean, and it defaults to false. I add plain setters for these fields and one for tourneyType, and no getters. I still need to check whether any reader of these values exists, and if so add getters for it. A test should fill a TTimingsData from a sample timing message and confirm the parse completes and each value lands in its intended field.